Several screens pass bare numbers to shared helpers, like the drawable position in the "体验金" label and the adapter load animation. Readers can't tell what 3 or 1 means. These calls should use named framework or library constants so intent is clear, without changing what users see.

In ProductDetailActivity, the "体验金" label mTvIsNew gets its icon through FanViewUtils.showDrawText(this, mTvIsNew, R.mipmap.ex_mokney, 3). The 3 is a bare side code. It probably means the drawable goes on the left, but nothing at the call site says so. Android's Gravity.LEFT has the value 3, so passing it keeps the same int. The icon placement stays the same while the call reads as "left". I prefer this to adding a project-specific constant in FanViewUtils, because Gravity is already the platform's vocabulary for sides. I only need to import android.view.Gravity.

The same call appears in ExDetailsListAdapter, and CommunityActivity passes a bare 1 to openLoadAnimation, which maps to BaseQuickAdapter.ALPHAIN. Those get the same treatment, and other callers of showDrawText probably need a look too. Still to check is how showDrawText reads its last argument, so that other Gravity values are not assumed to work. A check should confirm the icon still sits left of the text on both screens.